The MapUtils helpers are harder to read than they need to be. Intents are built with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already in use. The package-check helper also calls its argument uri when it is really a package name, so its doc comment has to explain that. I want this cleaned up with no change in behaviour.

In MapUtils, both the directions method and openMapsActivity build their intents with android.content.Intent.ACTION_VIEW. Yet the same lines already write plain Intent as the type, so the class is imported and the long prefix adds only noise. appInstalledOrNot takes a String named uri, and its Javadoc has to open by saying the argument is a package name. Every call passes "com.google.android.apps.maps", which is a package and not a URI. The method hands that string to pm.getApplicationInfo and returns the enabled flag. If NameNotFoundException is thrown, it falls through.

I'll use Intent.ACTION_VIEW in both places and rename the parameter to packageName. Once the name carries that meaning, the Javadoc can shrink to just the point about disabled packages counting as missing. I'm not renaming the method itself, even though the name is awkward, so its callers stay as they are. This is the same tidy-up being done across the project: sensor fields, Qibla bearing variables and ad callback names. Nothing here should change behaviour. The check still returns true only for an installed and enabled package. The Locale.ENGLISH URI formatting stays as it is, as does the fallback to any http handler when Maps is absent. There's no new logic to test, so it's enough that the code compiles and an existing check that the Maps package is set, if there is one, still passes.